When a kill targets a mob whose XP is explicitly set to zero, or an unlisted mob that isn't hostile to the attacker, the combat XP handler bails out of the whole method. That skips whatever it does after the combat XP decision. Only combat XP should be withheld in those cases, and the rest of the handler should still run.

In the final else branch of the target checks, there are two gates. One is the zero-out check, where `hasExplicitMatch` is true and `getXpForMob` is `<= 0`. The other is the friendly-fire check, where there is no explicit match and `HostilityUtil.isHostileTowards` is false. Both use `return`, so they leave the entire event method rather than just the combat XP branch. The blacklist and fish-mob branches skip XP by falling through the chain. So any code after the chain probably runs for those cases but not for these two gates. That inconsistency is the bug, and I still need to check exactly what follows the chain to confirm what is being skipped today.

I could invert the conditions and nest the rest of the branch inside them, or pull the branch into its own method. Instead I'll label the else block `combatXp` and turn both returns into `break combatXp`. That keeps the gate logic and the mode handling after it untouched and changes only where control goes. A test should kill a zero-XP mob and a passive unlisted mob. It should check that no combat XP is granted and that the later handler behaviour still happens, matching the blacklisted case.